Shared utility and data code, such as ActivityUtil's intent checks, reaches the running application through the concrete DrasaviaApplication singleton, either via getIns() or the public instance field. That ties common code to one application subclass, and InitManager already mixes both classes in a single call. I want all of this shared code to get the application context, package manager and resources from the base application class. Then common code no longer depends on a particular concrete application, and every caller follows one consistent access path.

Today ActivityUtil's two isIntentRecieve overloads first check DrasaviaApplication.getIns() for null and return false when it is missing. Otherwise they query the package manager. The private overload passes flags 0 and filters the results by a lower-cased package prefix. The public one uses MATCH_DEFAULT_ONLY and returns whether the list is non-empty. Apart from where the instance comes from, none of that logic needs to change. I only want these lookups to go through BaseDrasaviaApplication.getIns(), which InitManager already uses for getPathLogFile and which probably hands back the same singleton.

I am not adding a new accessor or passing a Context into each utility. Threading a Context through would touch every caller, and the base class already exposes getIns() and getInsCus(). Two places use DrasaviaApplication.instance directly: BestChallengeCategoryVO and SendingUtil.getHomeCardInfo. Those move to BaseDrasaviaApplication.getIns() too, so there is one way in. DownLoadFileSaveRootType builds a static final path from getIns().getExternalCacheDir(), so it still relies on the instance existing at class-load time. This refactor does not change that.

The null guards in ActivityUtil stay as they are. DrasaviaUtil.isIntentRecieve has no such guard today, and I am not adding one here. I still need to confirm that BaseDrasaviaApplication sets its instance early enough, before the first onCreate use, and that the old import is dropped everywhere so nothing compiles against DrasaviaApplication by accident. A test should pin down that isIntentRecieve returns false when no instance exists, and that it reports a resolvable intent as true once the application is up.